The tree view test only checks that a leaf's renderer returns a label with the node's text. It says nothing about icons, so nothing guards the behaviour that matters visually: a folder node should show its open image when expanded and its closed image when collapsed, and a leaf should show its own image. The test should pin down exactly which image the renderer returns in each state, so that a regression in icon selection gets caught.

Right now the test selects the leaf, confirms getSelectedNode returns it, and asks the tree's cell renderer for the leaf's component. It then checks only that the JLabel text is "leaf". The user objects behind the nodes are UFViewObjects with open, closed and plain images, and the renderer is supposed to choose among them by node state. None of that is exercised, so the renderer could drop icons entirely or mix up open and closed and the test would still pass.

I will give the folder (top's user object) distinct open and closed BufferedImages and give the file (leaf's user object) its own image. Then I call the renderer three times: top expanded, top collapsed, and leaf as a leaf. For each call I unwrap the JLabel's ImageIcon and assertSame against the image I set. Identity rather than equality is the point, because it shows the renderer passes the object's image through and does not substitute a default. That unwrapping is repeated, so a small static icon(Component) helper keeps the assertions short. It relies on the renderer returning a JLabel whose icon is an ImageIcon. If the renderer ever wraps the image differently, the cast fails loudly, which is acceptable. The old text assertion goes away; text rendering probably deserves a separate check later. The rename section that follows reuses the tree and needs no change.